The connection-failure handler in MqttManager compares MqttException reason codes against bare numbers like 32110 and 5, with a comment that leans on log output to explain them. Readers cannot tell which failure each branch handles. The branches should say what they mean, and behaviour must not change.

Right now the failure callback casts the exception to MqttException and stores it in a local. It then checks getReasonCode() against 32110 and 5. For 32110 it logs that a connect is in progress, calls onConnecting, and returns without retrying. For 5 it calls disconnectMqtt and reports onDisconnect(2). The magic numbers only make sense through a comment that says "per the log", which is weak documentation. Paho already exposes these codes as named constants on MqttException: REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_NOT_AUTHORIZED. Comparing against those says the intent directly, and I can trim the comment down to the behaviour itself.

I'll also drop the one-use mqttException local and read the code inline from the cast. Assuming the constants hold 32110 and 5, this is a pure readability change and branch behaviour stays identical. A test should drive both codes through the callback. It should check that onConnecting fires with no retry for the in-progress case, and that a disconnect plus onDisconnect(2) follows not-authorized.